VictoryViewModel runs its use case through a helper taken from androidx.transition, a view-transition library that has nothing to do with running use cases. Calls should go through the project's own use-case helper in the mvvm library, so that presentation code does not depend on an unrelated androidx class.

Right now the VictoryViewModel constructor null-checks logJobAppliedOpen and stores jobList. It then hands logJobAppliedOpen to ViewGroupUtils.invoke from androidx.transition and does not keep it. The call works, but a view-model depending on a view-transition utility is misleading, and it ties the presentation layer to that package. The cause is only where the helper lives, so I am changing the import and the call site, not the behaviour. The stored field, the null check and the order of calls all stay as they are.

I am not rewriting each caller to invoke its use case directly. The same pattern shows up in fragments, adapters and other view-models, and one shared helper under trucker.library.mvvm.system, UseCases.invoke, keeps every call site uniform. Those files switch over together with this one. A test should check that constructing VictoryViewModel invokes logJobAppliedOpen exactly once and keeps jobList.